The home-screen widget workers and receivers fetch their Hilt entry point under the name `AnalyticsProvider`. That name says nothing about who uses it. One file already aliases it to a widget-specific name. Consumers should refer to a clearly named widget entry point so the dependency is obvious and consistent across the codebase.

Today this worker calls EntryPointAccessors.fromApplication with AnalyticsProvider::class.java and keeps the result as appComponent. Other widget workers and receivers do the same through EntryPoints.get or getServiceFromContext. SyntheticConfigurableWidgetWorker already imports AnalyticsProvider under the alias HomeScreenWidgetEntryPoint, which is a sign the real name is misleading. Changing that one alias would leave the rest inconsistent. So the interface itself should carry the widget-oriented name. I will import app.analytics.HomeScreenWidgetEntryPoint and pass that class to the accessor. AppComponent has to implement the renamed interface. Otherwise the lookup, and the casts to AppComponent in PinnedVizImageWidgetReceiver, would fail at runtime.

Every reference has to move together: the interface declaration, AppComponent, all workers and receivers, and the aliased import, which becomes a plain one. Any missed reference is a compile error, which helps here. A test should check that each widget worker and receiver still resolves its entry point from the application and reaches the same methods, such as createInsightsRepository, as before.